The level-transition canvas, which shows the between-stage picture, loads the next level and saves progress when a stage ends, still uses the old names for shared state. The menu, overlay, high-score screen, top-level canvas and stats holder have all been renamed elsewhere in the project, so this canvas no longer matches them and the game will not build. It needs to use the current names while keeping exactly the same behaviour: the same image shown per stage, the same level loaded next, the same progress saved, and the same high-score prompt or return to the main menu.

Right now this canvas reaches into other objects through names that are going away. It paints `game.menu.owner` when `MazeCanvas.stage` is 1 and `game.overlay.image` for the later stages. Before each `loadLevelTwo`/`loadLevelThree`/… call it clears `menu.owner`. It reads lives and score from `GameStats`, saves and reloads through `midlet.mainMenu.scoreStore`, and switches screens through `midlet.mainMenu.display.app`. The main menu now holds a `SplashCanvas` in `midlet` and a `HighScoreCanvas` in `highScores`. The stats live on `Hud` as `life` and `totalScore`, and the menu and overlay both expose their picture as `levelImage`. Every one of those references has to move, or the file stops compiling.

Most of the mapping is mechanical, but two parts need care. The first is the screen-switch path. What used to be `mainMenu.display.app` is now `owner.midlet.midlet`: the game's midlet's `owner` is the main menu, its `midlet` is the splash canvas, and that object's `midlet` does `setScreen`. `HighScoreCanvas` already uses `owner.midlet.midlet.setScreen` the same way, which tells me the path is right. The nested null checks in the key handler have to follow the new chain one level at a time, so that `loadLevel` and `startTimer` still run only when the whole path exists.

The second is the level-loading calls. Their numbering moves down by one. After stage 1 ends, the old code called `loadLevelTwo`, and the matching method on the menu is now `startLevelOne`. Stage 2 maps to `startLevelTwo`, stage 3 to `startLevelThree`, and stage 4 to `startLevelFour`. `MenuCanvas2` uses the same zero-based naming, setting `LevelManager.levelOne` when resuming at stage 2. So I map by meaning, not by the digit in the old name. Calling `startLevelTwo` after stage 1 would skip a level. I'll keep the error messages ("Level two Image load=" and so on) as they are, because they describe the image being loaded, not the method name.

The score-saving block keeps its logic. If the stage is not 5 and `Hud.life` is above 0, it saves `stage + 1`, `Hud.totalScore` and `Hud.life` through `savePrevGame`. Otherwise it saves `(1, 0, 0)`, and finishing stage 5 also resets to `(1, 0, 0)`. It then calls `loadScores` and walks the `scores` array. If the total beats any entry, it clears both images, calls `showNameEntry`, sets `pendingReset` and breaks. `HighScoreCanvas` now clears `LevelCanvas.pendingReset` itself on OK and on cancel, where it used to clear a flag on a game-over screen. So `pendingReset` has to stay a static field here with that name and keep controlling whether we fall back to `setScreen(this.game.midlet.owner)`.

Renaming the overlay field to `levelImage` means that in this class `levelImage` can refer to three things: its own field, `game.menu.levelImage` and `game.overlay.levelImage`. I'll keep the `this.game.` qualifiers everywhere so nothing accidentally binds to the local field. The paint branch for stages 2 and up should check and draw the overlay's image, not the menu's. The other places that touch these members, such as `MainMenuCanvas.startGame` and `MenuCanvas2`, are being updated in the same pass. Any remaining callers of the old names across the project still need a search.

For testing, I want a playthrough that crosses each stage boundary. Each one should show the right picture and start the correct next level, with no skipped or repeated stage. After a stage ends with lives left, the saved game should resume at the next stage with the same score and lives. Losing all lives, or clearing stage 5, should reset the save to level 1 with zero score and lives. A score above a stored entry should open name entry, and after OK or cancel it should return to the main menu. A lower score should go straight back to the main menu.